Several test classes switch bottom navigation tabs by digging into the BottomNavigationView's internal menu view and clicking a child. The code is duplicated and hard to read. Tests should switch tabs through one shared, readable step, like a user tapping a tab, and keep the same behaviour.

Right now, navigationSwapsFragmentsAndBackTwiceExits casts the first child of R.id.bottom_nav to a BottomNavigationMenuView and clicks items 1 and 2 inline. AccountTest has its own static tab helper that does the same cast chain and is declared with throws Exception. OrderTest already holds the shared helpers (main, next, text), so I'll move tab there, next to them, and give it a one-line doc comment. I'll drop throws Exception because nothing in it throws a checked exception. The navigation test then becomes two tab calls. Its waits for MesBillets and then Menu in fragment_container stay as they are.

In AccountTest I'll delete the helper and the two design-library imports that only it used. AccountTest still calls tab(main, 1) in orders, so I need to check that this still resolves to OrderTest.tab, probably through a static import. OrderTest needs the Activity, BottomNavigationView and BottomNavigationMenuView imports. While I'm here, PaiementTest.payFinished reads the "C" preferences twice, so I'll read them once into a local.